In the post detail adapter, the callbacks that report whether the current user has liked or donated to a post name their result `aBoolean`. This hides what the value means. The parameters should say what they hold, so the like and donation state code is easier to follow. Behaviour must not change.

Right now the `Success` callbacks passed to `Like.didUserLikePost` and `Donation.hasUserDonatedToPost` both take a `Boolean aBoolean`. The like callback uses it to set `clickableLikes.setActivated` and to store `postLiked`. The donation callback uses it to set `clickableDonations.setActivated`. In both, the meaning of the value has to be worked out from the method being called. With two nearly identical anonymous classes close together, it is easy to confuse which flag is which. So I'll rename the parameters to `userHasLikedPost` and `userHasDonatedToPost`, which say exactly what each callback receives.

This is a rename of local parameters only. Nothing outside each anonymous class refers to them. The `postId.equals(itemView.getTag())` guard, the order of calls and the `onSucFail` interface stay exactly as they are. Nothing else has to change. The renames don't shadow any field I'm aware of, though I should check that `postLiked` and the new names don't collide with anything in the enclosing scope. No new test is needed. Existing tests, if any, should pass unchanged.